In the post create and update data fetchers, the publish date is converted to an Instant differently from the other epoch-second inputs (pin expiration, delete date, last-known modify date). It carries an extra conversion that no longer does anything useful. The comment data loader call also uses a needless temporary. The code should read the same way everywhere without changing behaviour.

In both the create and update paths, `input.publishDate` goes through `Instant.ofEpochSecond(it.toLong())`. Right next to it, `deleteDate`, `pinExpiration` and `lastKnownModifyDate` pass their value straight into `Instant.ofEpochSecond(it)`. The input's `publishDate` is probably already a Long, like those fields, so `.toLong()` is a leftover from when it had a narrower type. Kotlin does not widen Int to Long on its own. That means dropping the call only compiles if the field really is a Long, so I still need to confirm its type in the generated input classes or the schema. I will drop the call in both places so the four date fields share one form. The null-safe `?.let` stays, so a missing publish date still maps to null.

In the comment data fetcher, `postIdWithSortOrder` is built and used only once, on the very next line. I will inline it into `dl.load(PostIdWithSortOrder(postId, sort))`. The key is the same. The comment above it explains why post id plus sort order make separate keys, and it still applies. Nothing else in the flow changes. The existing tests for creating and updating a post with a publish date, and for loading comments by sort order, should still pass untouched. If no test checks that a given epoch second becomes the same publish Instant, I should add one.